On the onboarding slider screen, when the user has no saved eating start time but a sunrise time is known, the eating window is set up wrongly. The calendar setup gets an empty start time, and the stored stop-eating difference is worked out from a start time that has not been saved yet. The window should be built from the sunrise time until the user picks a start.

In the sunrise branch, calcData fills stopEatingTime from the converted sunrise time, and then setCal is called with startEatingTimeNew. The existing comment notes that startEatingTimeNew is only set once displayReceivedData has run, so on this path it is probably still null. The branch then computes the stop-eating difference against getstartEatingTime, and this branch runs precisely because no start time has been saved yet. That likely yields an empty or bogus value. So both the calendar and the saved difference are anchored to a missing start.

I'll pass startEatingTimeNew to setCal when it is non-null and fall back to the sunrise time otherwise. I'll compute the difference against the converted sunrise time instead of the saved start. That matches the anchor calcData already uses. I could save the sunrise as the start time, but that would quietly store a choice the user never made. I'll extend the comment to say the sunrise acts as the start until then. A test should check that with no saved start and a known sunrise, setCal gets the sunrise and the saved difference equals stop time minus sunrise.